The Alexa link activity still drives its view model and link status through Java-style setter calls such as setCompleted, setBusy, setAlexaCode and setNukiCode. The wanted outcome is for it to use the plain Kotlin property assignments those classes now expose, so it keeps compiling and behaves as before.

In the redirect-handling code, the activity reacts to an "access_denied" error by calling setCompleted(true) on linkViewModel. Any other error value calls setBusy(true). When the state matches an origin, the code is written into the current link status through setAlexaCode or setNukiCode and then persisted with LinkStatusStore.update. The view model and the link status object are probably being moved to Kotlin properties. That fits the fragment, which now reads activityViewModel.completed and busy instead of isCompleted and isBusy. The explicit setter methods may then no longer exist, so these calls need to become assignments to completed, busy, alexaCode and nukiCode.

Behaviour should not change. The error branches, the state comparisons and the null-safe write on linkStatusLiveData.value all stay the same. If value is null, the assignment is skipped, as the setter call was. Nothing here changes how the code is persisted. A test should check that "access_denied" sets completed and not busy, and that any other error sets busy. It should also check that a matching state stores the code in both the status object and the store.